The holiday calculator returns wrong dates for nearly every holiday that depends on the weekday. Observed New Year's, Independence Day and Christmas, Martin Luther King Day, Presidents Day, Memorial Day, Thanksgiving, Columbus Day, the Canadian civic holiday and Election Day all land on the wrong day. Labor Day is not the first Monday in September, Good Friday is nonsense, and Easter Sunday comes back with a shrunken year. Anyone using these dates for scheduling or business-day logic gets bad results. Each method should return the correct calendar date for the year it is asked for.

Every weekday-driven method in HolidaysData reads Calendar.DAY_OF_WEEK from a GregorianCalendar and switches on it with cases 0 through 5 and a default. The comment beside the first of them already states the problem: DAY_OF_WEEK yields SUNDAY as 1 through SATURDAY as 7. The tables themselves are written for a Sunday-is-zero scheme. MLK's case 0 returns the 16th, which is right when January 1 is a Sunday. Thanksgiving's case 4 returns the 22nd, which is right when November 1 is a Thursday. So every lookup is shifted by one day, case 0 can never be reached, and Saturday falls into the default. The smallest correct fix is to subtract 1 from the DAY_OF_WEEK value at each switch. That keeps the existing tables and lines them up with their intended meaning. Rewriting each table against the Calendar constants would touch far more lines for the same result.

A few tables are wrong even after that shift, so I have to check them one by one. LaborDayObserved takes its weekday from October 1, with a comment arguing that this is equivalent to September 1. It isn't, and its table does not give the first Monday. I will read September 1 and use the first-Monday table: Sunday gives the 2nd, Monday the 1st, Tuesday the 7th, down to Saturday giving the 3rd. ColumbusDay is the second Monday of October, so when October 1 is a Monday it must return the 8th, not the 15th. USElectionDay is the Tuesday after the first Monday, so when November 1 is a Tuesday the answer is the 8th, not the 1st. The other tables check out once the index is shifted.

GoodFridayObserved reads DAY_OF_WEEK off Easter's date and then subtracts 2 from it as if it were a day of the month, with a switch that invents March 31 dates. I will read DAY_OF_MONTH instead and return Easter minus two days in Easter's month. A lenient calendar turns April 0 and April -1 into March 31 and March 30, so no special case is needed. This only works if EasterSunday's start date is itself right. Right now EasterSunday subtracts 1900 from the year after doing the computation, and Good Friday's comment warns that any change to Easter's year or month carries through. I will stop subtracting and pass the full year, and trim the header comment so it no longer promises the minus-1900 year.

Every Holiday constructor call passes 1 as its last argument. I am changing all of them to 0 together, so the holidays stay consistent with one another. I still need to confirm what Holiday does with that argument, so that the start date it produces matches the month and day passed in.

Edge cases: observed New Year's on a Saturday has to roll back to December 31 of the previous year, which the pre-decrement handles. The observed rules are Sunday to Monday and Saturday to Friday, and Christmas observed follows the same rule. Easter dates of April 1 or 2 put Good Friday in March. Beyond this file, the loader in Holidays never registers Veterans Day when it is requested, so it needs a branch that calls VeteransDayObserved.

Tests should pin down concrete dates for years that hit the edge cases. 2023 starts on a Sunday, so observed New Year's should be January 2. Easter 2018 is April 1, so Good Friday should be March 30, and Easter's year should come back as 2018. September 1, 2024 is a Sunday, so Labor Day should be September 2. October 1, 2018 is a Monday, so Columbus Day should be October 8. November 1, 2022 is a Tuesday, so Election Day should be November 8. A test should also run every weekday-driven holiday across a span of years and assert that it lands on the expected weekday.